The safety settings screen and several other profile settings fragments bind their child views through a `ViewBindings` helper called `a`, whose name gives no meaning and whose argument order differs from the usual AndroidX form. These lookups should read as the standard `ViewBindings.findChildViewById(view, id)` call so the binding code is clear and consistent.

Right now `ProfileSettingsSafetyFragment` looks up the app bar layout, the toolbar and the message-filters `MenuEntryView` through `ViewBindings.a(id, view)`. It moves `id` forward before each lookup, so if one returns null the error names the first missing view. The name `a` says nothing about what the call does, and its id-first argument order differs from `findChildViewById`, which takes the view first and the id second. Readers have to guess, and mixing the two orders invites swapped arguments.

I'll call `ViewBindings.findChildViewById(view, id)` for each lookup. Only the call changes: the null checks, the `id` tracking and the construction of `ProfileSettingsSafetyBinding` with the `CoordinatorLayout` root stay as they are. The email, preferred-age and preferred-gender fragments get the same replacement, and some places use casts instead of typed declarations. I can't just rename `a` where it is defined, because the call sites also reverse the argument order. I still need to check which remaining callers use `a`. A test should inflate the layout and confirm the binding fills in, and that removing a view still reports the first missing id.